The activity screens built on our shared base activity no longer agree on what the base methods are called. Title and layout accessors, the on/off option getter and setter, and the cached view lookup each go by a different name in nearly every screen: title resource, title res, flag set, flag enabled, and so on. The transaction info screen is one of these. We want every screen, this one included, to override one consistent set of base method names. That keeps the hierarchy compiling and makes the shared contract readable. Behaviour must not change.

Today TransactionInfoActivity overrides getTitleResId and getLayoutResId, which return titleResId and layoutResId. It also overrides setFlag and isFlagSet, which write and read a boolean field named flag, and findCachedViewById, which looks a view up by id and caches it only when it is found. Every one of these carries @Override, so each name has to match a method on BaseActivity exactly. The sibling screens spell the same concepts differently. ChangeSmsActivity uses getTitleRes, isFlagEnabled and setFlagEnabled. DetailTransactionReportActivity uses getTitleResId, setFlag and isFlag. The names have drifted apart, and the base contract is hard to see from any one subclass.

The fix is to settle on one vocabulary in the base class and bring every subclass in line: getTitleId, getLayoutId, setOptionEnabled, isOptionEnabled and findCachedView. I could instead have the base keep the old names as aliases that forward to new ones. That would leave the divergence in place and double the surface area, so I'm renaming outright. Because of @Override, a subclass left on an old name fails to compile instead of silently drifting. That is what I want. It also means this file has to move in the same step as the base class and the other activities.

The less obvious part is the internal callers. findCachedViewById is not only overridden here. onCreate uses it to fetch the root RelativeLayout and the two ActionView buttons. The static validateInput uses it twice to read the two TextInputView fields, reading the second only when the first is not empty. All of those calls have to switch to findCachedView. validateInput calls the lookup through its transactionInfoActivity parameter, not through this, so it is easy to miss. The reflective id lookups passed into those calls stay exactly as they are. Only the method name changes.

The bodies stay identical. The title and layout getters still return their fields. The option setter and getter still write and read flag. The lookup still caches only found views, and its comment about misses not being stored stays accurate. In this file I'm not renaming the backing fields (titleResId, layoutResId, flag), because they are private details and renaming them would only add noise. The other screens also rename the base call that takes -1 and a Function0 (setUpScreen and setupToolbar becoming setIconState). This file makes a similar call through applyCallback. I should check whether that is the same base method and needs the same treatment, but nothing in this file's renames depends on it.

Beyond the screens shown, any other BaseActivity subclass and any outside caller of the old names probably need the same update. A project-wide search for each old name is the way to catch them, and the compiler will flag the @Override mismatches. Comments that mention the old lookup name, like the one in DetailTransactionReportActivity, are worth tidying but don't affect behaviour.

A test should pin down that the rename changes nothing observable. getTitleId and getLayoutId should return the configured resources. setOptionEnabled followed by isOptionEnabled should round-trip both true and false. Repeated findCachedView calls for a present id should return the same view instance, while an absent id is searched for again on each call. A validateInput check covering both the empty reference-code branch and the second empty-field branch confirms that the static path still reaches the right views under the new name.